In the find panel's message handler, the "hide", "wait for work", "wait for connection" and "connected" messages do nothing. The waiting notices never appear and an open toast is not dismissed once the connection succeeds. Users get no feedback while waiting, and stale notices stay on screen. These four messages should show or hide their notices as intended.

The handler first checks whether the lower-cased name of `messageCode` contains "error", and only inside that branch does it switch on MSG_HIDE, MSG_WAIT_WORK, MSG_WAIT_CONNECT, MSG_CONNECT_ERROR and MSG_CONNECT_OK. Of those five, only MSG_CONNECT_ERROR has "error" in its name. The other four cases can never be reached, so `ToastHelper.hide()` and the `MessageDispatcher` calls for `msg_wait_work` and `msg_wait_connect` never run. I could loosen the guard, but the block exists for error handling, so changing its condition would blur that purpose. Moving the four non-error cases out of it is cleaner.

I'll put them in the main switch that already handles MSG_FILE_LIST_OK, and have each return true like their neighbours. I'll leave MSG_CONNECT_ERROR where it is, so the error path still shows the connect error and closes the connection. What runs between the error block and the main switch still needs a look, in case something there returns early or filters these codes before they arrive. A test should send each of the four codes and check that the right toast is shown or hidden and that the handler returns true. It should also check that MSG_CONNECT_ERROR still closes the connection.